In `useAsSourceFolder`, the local holding the result of `JavaCore.create(srcFolder)` is named `create`, and the Javadoc refers to it by that name. It reads like a verb and makes the method harder to follow. Give it a name that describes what it holds, and keep the comment in step with it.

The method asks JavaCore for the element of the given folder and keeps it in a local called `create`. As the inline comment says, that element is null when the folder is not yet a source folder. The null check decides whether the classpath gets a new source entry. The same local is returned at the end without being looked up again, which is why the method returns null right after registering a folder. The Javadoc explains this by saying "create is never looked up again", and that sentence only works if you already know `create` is a variable.

I am renaming it to `element`. That matches the "the element will be null" comment already above it, and the Javadoc can then say "the element is never looked up again". This is a pure rename, so the condition, the classpath changes and the return value all stay the same. Existing tests should pass without changes. The rename is local, so no caller needs to be touched.